Several activities that open the photo/video picker, including the team edit detail screen, RelationRealNameActivity and the RelationSendActionActivity screens, refer to picker classes by names ending in "1": SelectMimeType1, ImageEngine1 and LocalMedia1. These names probably do not match what the picker package exposes, so these screens do not build against it. The references should resolve to the picker's real mime-type helper, image engine and media entity. Picking honor images, a video or an avatar must then behave exactly as it does today, with the same selection limits and the same result handling.

The team edit detail activity imports SelectMimeType1, ImageEngine1 and LocalMedia1 from the com.luck.picture.libs config, engine and entity packages. It uses them throughout. chooseMode starts as SelectMimeType1.ofImage(). It switches to ofVideo() when a video is picked, with uploadType set to 3, and back to ofImage() for honor images, with uploadType set to 4. The selector's image engine is cast to ImageEngine1?. MeOnResultCallbackListener is an OnResultCallbackListener<LocalMedia1>. analyticalSelectResults takes an ArrayList<LocalMedia1>. The "1" suffix is unclear. Next to the same package's PictureSelector, PictureMimeType, RemindDialog and UriToFileTransformEngine, which carry no suffix, these three names are probably not the picker's real types. That would break the build for every file that uses them.

The fix is to point each reference at the suffix-free class: SelectMimeType, ImageEngine and LocalMedia, all still in com.luck.picture.libs. I could add typealiases named with the suffix, or add wrapper classes under those names in the library. Either would keep a confusing second name alive and spread it further. Renaming at the call sites makes the code match the library's public API and leaves no indirection behind.

The imports are only half of it. Every use has to move too: the chooseMode initializer, both reassignments, and the ofImage() comparison that decides the cap. The generic argument on OnResultCallbackListener and the onResult override signature have to change together. If only one of them changes, the override no longer matches the interface. The cast on SelectGlideEngine.createGlideEngine() must now target ImageEngine?, and that has to be the type setImageEngine accepts. I still need to confirm what createGlideEngine returns. If it already returns an ImageEngine, the cast is redundant but harmless.

Behaviour must not drift. The image branch still sets selectMax to 9 minus the adapter's data size, so four images shown leave room for five. Video picks still keep selectMax at 1. The result listener still ignores a null or empty result like a cancel. analyticalSelectResults still branches only on uploadType 4. Every other value, including an unset null, goes the non-honor route. Since chooseMode is compared with ==, and ofImage() and ofVideo() probably return plain values, the comparison keeps working as long as both sides come from the same class.

The same rename is needed in the other picker screens. RelationRealNameActivity has the same chooseMode handling, a setMaxSelectNum expression with the 9-minus-count cap, and the same callback listener. Two RelationSendActionActivity variants use the mime-type helper to choose between image and video. They also use it for the type flag passed to viewModel.send and in adapterSelectMax. One of them builds GridImageAdapter with arrayListOf<LocalMedia>. That means GridImageAdapter, NinetImageAdapter and any other adapter or helper typed on the media entity probably need the same change. I'll search the project for every remaining "Type1", "Engine1" and "Media1" reference. RelationRealNameActivity also imports from the older com.luck.picture.lib package. Those imports are a separate thing, and I'll leave them as they are.

The first check is that the project compiles with no suffixed names left. Beyond that, a test or manual pass should confirm a few behaviours. Choosing honor images opens the gallery in image mode and caps the pick at 9 minus the current count. Choosing a video opens in video mode with a cap of 1. A returned selection goes to the honor list only when uploadType is 4. An empty or cancelled result changes nothing. In the send screen, the video flag should be true only in video mode.